The job alert code has parameter names that don't match what the values are. In the presenter, a parameter named `bearer` holds the alert id, `lang` holds a token, and `deletAlert`'s two names look swapped. Callers can easily pass arguments in the wrong order. Names should state what each value is, with no change in behaviour.

`ApiRepository.editAlert` takes its last string as `editalert`. That value is the id of the alert being edited, appended after "/" to `ApiEndpoints.getURL(144)`. I'll rename it `alertId` so it matches the presenter contract. There, `editAlert` becomes (token, request, alertId), `createAlert` takes a token, `deletAlert` becomes (token, alertId) and `switchDefault` becomes (token, alertId, isDefault). Arguments are positional, so renaming alone changes nothing at runtime. The order stays as it is, and only the names become correct.

The risk is in the implementations and call sites. Each presenter implementation, and every caller, still needs a look to confirm it already uses the first argument as the token and the id where the new names say. This matters most for `deletAlert`, whose old names suggested the reverse order. A test should pin that `editAlert` with id "x1" requests `getURL(144)` + "/x1".